The estimate screen no longer matches the shared bill-form base class it extends. The base class now uses different names for its members: settings, company, unique key, tax type and tax lists, discount, custom fields, and the recalculation, locking, export and numbering helpers. The estimate screen still calls the old names, so it does not build. It needs to follow the base class's current naming and work as before: creating, editing, duplicating and converting estimates, exporting the PDF, and filling in the next estimate number. Other bill screens need the same alignment.

Right now the estimate screen reads and writes base-class state under names the base class no longer has. Examples are setting, company, invoiceKey, taxMode, discountAmount, taxEntities, otherTaxEntities and customFieldMap. It also calls helpers that have been renamed: renderCustomFields, recalculateDiscount, recalculateTaxes, refreshTaxAdapters, recalculateTotals, refreshProductList, setFormLocked, generateDocument, resetNewForm, updateSaveVisibility and selectedTaxes. The sibling screens for purchases, purchase orders and sale orders are moving to the base class's current names: mSetting, uniqueKey, taxType, discount, taxes, otherTaxes, disableFields, exportReport, updateGrandTotal, notifyTotalChange and invoiceNumberLong. The estimate screen has to do the same.

I'm treating this as a mechanical rename, not a redesign. Each old call maps one-to-one onto a base-class member that does the same job. For example, updateDiscount, updateTaxes and reloadAdapter followed by updateGrandTotal replace the old recalculation chain. The order has to stay the same, because the comment in loadEstimate relies on totals being computed after discount and taxes. I could add local aliases or wrappers under the old names, but that would keep two vocabularies alive across every form. Pointing straight at the base members keeps the estimate code in line with the other screens.

Several spots need care. In the convert-to-invoice path, the static helper reaches the settings through the activity reference, so it becomes estimateActivity.mSetting. When saving in edit mode, uniqueKey must be used both for setUniqueKeyEstimate and for buildProductList. If one used the new field and one the old, the product rows would lose their parent. The stored tax type goes through taxType when loading, into setTaxMode, and back out to setTaxType on save. The saved tax list now comes from calculateTaxes. Custom fields are saved from customFieldManager.values(). The product service gets its organization id from mCompany.

In loadEstimate I'm leaving some names as they are: loadCustomFields, mergeTaxEntities and buildTaxList. The purchase order screen calls loadCustomFieldMapper and mergeTaxLists instead, so these could be screen-local helpers or base members that weren't renamed. I still need to check that they resolve, or the build breaks there.

Estimate numbering needs the closest look. In loadInvoiceNumber the formatted text now uses invoiceNumberLong, but the three branches still assign to this.invoiceNumberValue. The purchase screen assigns and formats the same field, invoiceNumberLong. If the assignment and the formatting refer to different fields, the screen either fails to compile or shows a stale number, so I need to check this before finishing. The three branches are: prefix plus digits, zero-padded to invoiceNumberLength; prefix only, starting at 1 with no padding; and digits only. Each should show the incremented value. The convert-to-invoice path calls the base loadInvoiceNumber on purpose, so it gets an invoice number and not an estimate number. That has to keep working.

Tests should cover these paths. Loading an estimate in edit mode should set the bill number, taxes, discount, shipping and totals correctly. An estimate without product rows should still show its base amount and description. Saving in edit mode should keep the same unique key for the estimate and its product rows. Duplicating should clear the client fields, unlock the form and offer a fresh estimate number. The duplicate PDF action should still export. The number generator should produce the padded, prefix-only and digits-only formats from settings, each one higher than the stored number.